Several screens hand their refresh callbacks a refresh-layout parameter typed as the unclear single-letter `j` from the SmartRefresh package. The search-user list's pull-to-refresh should take the library's public `RefreshLayout` API type instead, like the other refresh callbacks, so the code reads clearly and stays consistent.

In SearchUserFragment, the anonymous listener passed to `refreshLayout.setOnRefreshListener` (typed as `com.scwang.smartrefresh.layout.b.d`) overrides `onRefresh(@NonNull j refreshLayout)` and just calls `refresh()`. The parameter type comes from the import `com.scwang.smartrefresh.layout.a.j`. The same move is being made across the other refresh callbacks: SearchPostFragment, ForumUserFavoritePostFragment, GameVideoActivity, AppCommonListFragment, MyShareFragment, ShaheHomeFragment and the shared RefreshStateListener. RefreshStateListener already imports `api.RefreshLayout` and passes its parameter on to `onStateChanged`. So here I only swap the import and the `onRefresh` parameter type to `RefreshLayout`.

The listener's body stays the same, and the listener interface `b.d` is kept. Because the method carries `@Override`, the compiler confirms the new signature really overrides the interface method; a mismatch would not build. I still need to check that no other place in this fragment refers to `j`. There is no behaviour to test beyond a build and a manual pull-to-refresh that still calls `refresh()`.